The upcoming-bookings row on the active tab is a class with an invoke operator that takes a lazy item scope and an index. Its "more details" callback is loosely typed as (Any, BookingState). It should be a plain composable that renders one booking and reports the booking id and room type, consistent with today's-booking rows. That way callers get a typed, predictable callback.

Right now ActiveBookingItem holds the whole items list plus two callbacks. Its invoke takes a LazyItemScope it never uses and an index, and fetches items[index], so an out-of-range index throws. It calls UpcomingBookingWidget and hands the entire BookingState to onMoreDetailsClicked, typed (Any, BookingState). Whoever receives it has to cast the id and dig out the room type. The today row is becoming a plain internal composable taking one booking and a (Long, RoomType) callback. I want this row to match: UpcomingBookingItem(booking, onPolicyClicked, onMoreDetailsClicked) passes booking.bookingId and booking.roomType. I am choosing a plain function over keeping the invoke class or making it a function type like the today row was. That leaves out the index lookup entirely, and the lazy list's items block can pass each booking directly.

UpcomingBookingWidget's parameters are also being renamed to booking and onMoreDetailsClicked, so that widget has to change in step. The call sites in the bookings screen that built ActiveBookingItem need a look too, because the callback's arguments change. A test should check that tapping more details reports this row's booking id and room type, and that the policy tap is forwarded.